The treasury main screen's action handler still relies on old helpers that the rest of the treasury UI is leaving behind. These are the app.common ImageHelper and ScopeProvider, the ArticleTask wrapper for deleting an entry, and startLoading/stopLoading on the value shimmer. The handler should follow the same conventions as its sibling handlers so the screen keeps building and behaving the same: delete on the ViewModel's own scope off the main thread, with the value shimmer and formatted rial text driven as before.

Today the delete action builds a ResultObserver bound to the fragment with code 9. It then launches on the scope returned by ScopeProvider.getScope(viewModel) on Dispatchers.IO and invokes an ArticleTask object that wraps the viewModel, the id and the observer. The value-field branch starts the shimmer on Empty. On Amount it sets valueText through R.string.rial_ph with ImageHelper.getInstance().formatNumber(amount, true) and then stops the shimmer. Any other event throws NoWhenBranchMatchedException. The sibling code is moving away from these pieces. CashDeskDeleteClickListener now uses viewModel.viewModelScope, the event and list handlers call startShimmer/stopShimmer and import app.ui.binding.NumberFormatter aliased as ImageHelper, and the fragment calls viewModel.updateRecycler() directly. This handler has to match, or it is the odd one out, probably against helpers that are going away.

I will launch on viewModel.viewModelScope with Dispatchers.IO and call the suspend function deleteSanadCoroutine2 with the same viewModel, longValue and observer, instead of constructing a task object. I will keep the ImageHelper name through an import alias so the formatting call stays unchanged, and swap in startShimmer/stopShimmer. Using viewModelScope means the delete survives view destruction, which is the same trade-off the fragment comments accept for reloads. A test should check three things. First, that deleting still reports through observer code 9. Second, that Empty shows the shimmer and Amount writes the formatted rial text before stopping it. Third, that other events still throw.